The space scene never shows its comet trail. The comet particle effect is loaded when the level is set up and disposed when it is torn down, but it is never started or handed to the particle system, so nothing is drawn. A second field meant for the trail is declared but never filled in. The trail should appear and animate with the level, with one clear owner for the effect. The space renderer also has to keep compiling against the base scene's renamed hooks, and its signatures should use readable model types instead of unclear qualified names.

In the space renderer today, `setupLevel` loads the explosion effect and builds the pool from it. It also loads `ASSET_NAMES[0]` into `cometEffect`, and `disposeLevel` disposes that effect. Nothing calls `init` or `start` on it, and it is never added to `particleSystem`, so the comet asset is loaded and freed without ever being drawn. The class also declares `cometTrailEffect`, but `setupLevel` never assigns it. That leaves two fields for one idea, and the one whose name fits the purpose is probably always null.

I could keep `cometEffect` and just add the missing calls. The better fix is to drop `cometEffect` and load the asset straight into `cometTrailEffect`. Then in `setupLevel` I call `init()`, then `start()`, then add it to `particleSystem`. The unused field goes away and the name says what the effect is. `disposeLevel` has to dispose `cometTrailEffect` in place of the old field, so the comment saying both effects loaded in `setupLevel` are released stays true. I also need to check whether the effect should leave `particleSystem` before it is disposed. Disposing something the system still holds may cause trouble if the level is set up a second time, so that needs a look in the base class.

The other part is keeping up with `TowerScene`. Its hooks are being renamed, as the sky, forest and fantastic-forest renderers show. `collectAssets` becomes `populateModels`, `collectModels` becomes `loadBlockModels`, `createInstance` becomes `createBlockRenderable`, and `getTargetPosition` becomes `randomDirection`. In this file the signatures spell types with unclear qualified names such as `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.graphics.s.e`. I will import `Array`, `Model` and `ModelInstance` and use those names instead, in line with the sibling renderers. The `randomDirection` override still only delegates to super, so the rename changes nothing in how it behaves. Calls such as `models.a(...)` and `models.b` stay as they are, even though their meaning is unclear. The comments that name the hooks need updating too, so they point to `populateModels` for the three asteroids and `loadBlockModels` for the planets.

The edge cases are the ones the existing comments already describe. `createBlockRenderable` wraps the index with `index % models.b`, so with three entries index 4 gives entry 1. It would throw if the list were ever empty, but `loadBlockModels` always adds three planets here. The explosion pool is set up exactly as before. Start must come after init, and the effect should be added to the system only once both are done.

A test should check that after `setupLevel` the particle system holds the comet trail effect and that it has been started. It should check that `disposeLevel` disposes that same object. It should also check that `createBlockRenderable` wraps indices as the comment says. The renamed overrides should really bind to the base class, which means giving each one `@Override` and having it compile.